In the Zh screen, the helper that attaches the click handler to each row's cancel button (iv_qx) is called addZHView. The name suggests it adds a view, when it actually sets up removal of that row. Rename it so readers understand what it does without opening it.

While building each row, the loop finds the cancel ImageView btn_qx and passes it with the row index i to addZHView. That method only calls setOnClickListener on the view with an anonymous OnClickListener bound to the final index. It never adds a view. The handler probably removes or clears the entry for that row, though I should read its body to be sure. A name that says "add" on code that removes is misleading, so I'm renaming it to setRemoveRowListener. I'm keeping the signature (View view, final int index) and the body unchanged.

A comment alone would leave the misleading name at the call site, and splitting or reshaping the method is more than this needs. It is private, so the only caller to update is the one in the row-building loop. I'll still search the class for any other use before renaming. Behaviour doesn't change, so no new test is needed; a successful build is the check.